When a user's outputs for an asset number exactly one full page (200), opening the UTXO list for that asset never ends with an updated balance. The stored balance for the asset stays stale instead of reflecting all outputs. The sync should keep going from the last sequence and still refresh the balance, so the wallet shows the correct amount.

The sync that fills the UTXO list pages through outputs 200 at a time. It probably treats a full page as "more to come" and a short page as "done", and queues the balance check only on that short-page path. When the last page holds exactly 200 outputs, the sync fetches again from the last sequence and gets an empty page back. That empty page is probably handled as an early exit, or as a case that skips the balance step, so the tokens-extra balance is never recomputed. I want the empty or short follow-up page to count as the end of the sync, with the balance check queued on every path that finishes the sync, not only on one branch.

The test should pin the boundary exactly. It stubs 200 outputs of "1" for a new asset, seeds a TokensExtra row with balance "0", attaches UtxosFragment for that asset, and waits until the stored balance reads "200". Counts under 200 probably already work, since a short page ends the sync. I should still check that zero outputs and counts above 200 are handled by the same end-of-sync logic.